The paginated house and community list screens need to work with the list adapter's current API, which probably now exposes the footer-with-empty setting and the loaded data as Kotlin properties. The paging behaviour must stay exactly as it is: the end-of-list footer, the load-more toggle and the empty-state view.

In DirectSaleHouseActivity the paging callback calls mAdapter?.setFooterWithEmptyEnable in three branches. A page smaller than page.pageSize turns load-more off and shows the footer. A full page hides the footer and turns load-more back on. A null or empty page shows the footer and turns load-more off. After that it checks mAdapter?.getData()?.isEmpty() to choose between not_pub_data_layout and the recyclerView. If the adapter is now a Kotlin class, Kotlin callers can't call those accessor methods by name and have to use property syntax. So I switch to footerWithEmptyEnable assignments and the data property. This is a spelling change only, and every branch and null-safe call stays as it is.

The same pattern has to change at every call site. That covers SecondHandHouseActivity, DealHouseActivity, the FindCommunities activities and the two search fragments. SecondHandSearchFragment also needs a MutableList for the page list and a getLayoutId() function override, which probably follows a base-class change that still needs a look. A test should pin down each page-size branch and that an empty later page keeps earlier results visible.